In the creative sizes/areas list, recycled rows sometimes look wrong. A row whose area has an image stays hidden if the reused view had hidden its image frame earlier. A row with an empty image key keeps its loading spinner running forever. The size and DPI lines can react to taps left over from another row. Each row should reflect only its own area.

The adapter's bind code reuses holders. When an area has images and an image id, it resolves the key with tKey(). An empty key sets the no_image drawable; otherwise S3FileDownloader.setImage gets loadingWheel and imgAvatar, and probably hides the wheel itself once the download finishes. The empty-key path never touches the wheel, so it keeps spinning. This path also never makes holder.frameLayout visible, while other branches probably hide it, so a recycled holder can keep it hidden. I'll set frameLayout to VISIBLE when an image id is present and hide loadingWheel in the empty-key case.

txtOption3 and txtOption4 probably get click listeners in some branches further down. A recycled holder keeps them unless they are cleared. I'll set both listeners to null right after the size text is set, and before the depth check, so that any later branch can attach its own listener again. The checks to run are these: scroll a list where areas with and without images alternate, and confirm the frame shows and the spinner stops for an empty key. Then confirm that tapping size or DPI on a row with no listener does nothing.